The two-factor auth component builds its null checks with calls to `Preconditions.b` and `Preconditions.d`. Those names are unclear. They probably don't match the methods the Preconditions class actually offers, and readers can't tell what each one checks.

The builder's `withDeps` and `withFragment` should still reject null arguments. Each provider's `get()` should still reject a null value coming back from `deps`. Both should use the clearly named Preconditions methods that fit each case.

This matters because the component has to compile against the library. It also matters that a missing dependency fails in a way people can understand.

Today the builder stores `deps` and `fragment` only after passing each through `Preconditions.b`. Every nested provider returns `Preconditions.d(deps.getX())`, for the use cases, `IdentityCardIssueDateValidator`, `ErrorConverter`, `TwoFactorAuthRouter` and `FirebaseLogger`. The intent is plain from where each call sits. `b` guards a value the caller hands to the builder, and `d` guards a value a dependency component returns. The single letters say none of that, and they probably don't resolve against the Preconditions class the project builds with.

I want two different checks. One is for an argument the caller passes in. The other is for a value returned by a dependency's provision method, where the failure should point at the component rather than at the caller. So I use `checkNotNull` in the builder methods and `checkNotNullFromComponent` in each provider's `get()`. I keep that split rather than folding everything into one call. I also don't replace it with `Objects.requireNonNull` or hand-written null checks. Doing either would erase the difference between the two kinds of failure and drift from how the rest of the component code reads.

The same substitution has to happen wherever these short names appear. Other copies of the two-factor auth component need it; they use `setDeps` and `setFragment` and provide `OldIdentityCardValidator` and `DateFormatter`. So do the pin code component and the crediting input receiver component. In that last one the check wraps `deps.getValidationPolicyRepository()` inline, as a constructor argument, rather than inside a provider. It still needs the component-flavoured check, because the value still comes from `deps`. There are further components besides these, so I'll search the whole project for any remaining `Preconditions.b` or `Preconditions.d` before I call it done.

Behaviour should stay the same in substance. A null argument to the builder still fails at the moment it is set. A null from a `deps` getter still fails when the provider's `get()` is called, not when the component is built. I'm not adding caching or changing when `deps` is read, so each `get()` still calls through to `deps` every time.

A test should pin down both paths. Calling `withDeps(null)` or `withFragment(null)` should throw right away. A `Deps` fake whose getter, such as `getRouter()`, returns null should make the component throw when that dependency is first requested. A fully populated fake should build the component and inject the fragment without error. Just getting the project to compile against the library is the first check that the method names now line up.